Several fields and parameters in the tracking code have names that don't match their types. In AdRevenueTracker, the NativeApiClient is called "eventLogger", and the same mismatch shows up in the retention tracker, the referrer tracker and App. A reader expects an event logger and finds an API client. I'd like names that match what each object really is, so the code is easier to follow. Behaviour should stay exactly the same.

In AdRevenueTracker the field and constructor argument holding the NativeApiClient are named eventLogger. That object is not a logger: onPaidEvent calls sendDeviceStatisticWithValue on it with the app id, ad unit id, "event2", the cpm and the adInfo bundle. The same bundle then goes to analytics.logEventWithParams as "paid_ad_impression". The name probably survived from some earlier shape of the code. It hides the difference between the server call and the analytics call, and the doc comment repeats the misleading name. I'll rename the field, the constructor parameter and the comment to apiClient. A wider rename to something like "statsClient" is possible, but apiClient already matches the instance name I'm giving NativeApiClient in App, so one name follows the object everywhere.

The same confusion exists elsewhere. RetentionTracker also calls its NativeApiClient eventLogger, and its showRetentionAd only sends a statistic, so that method becomes reportRetention. ReferrerTracker uses eventLogger for an AnalyticsTracker, which becomes analytics. In App, fields like scanEngine and boostController get names that match their types, along with the getSettingsStore call. Any other callers need a look. The arguments are passed by position, so the constructor calls themselves don't depend on the names. No test should need changes, since calls, arguments and event names all stay the same.